The section header holder for the track view still uses the old data layer and helpers. It reads section records as DataRecord, calls Formats.luminance, and sets the background through the unclear field `a`. The other header and row holders are moving to the JSON object types, the DateUtils helpers and the standard `itemView`. This holder needs to follow them so the project builds against one data model. The headers should look and behave as they do now.

Right now SectionHeaderHolder pulls each section's dictionary from TrackViewController.dictionaryForSectionOf. It treats that dictionary, and its "header" entry, as DataRecord. In the theme-colored case it paints the view through `this.a` and picks black or white text from Formats.luminance. The sibling holders (SignInHeaderHolder, TrackSectionHeaderHolder, TrackSummaryHolder, DetailRowHolder) already use JsonObject and JsonArray from the json package, DateUtils for color helpers, and `itemView` for the root view. dictionaryForSectionOf probably returns JsonObject now, so this file would stop compiling if left alone.

The fix is a straight type swap with no change in behaviour. I switch the imports to json.JsonObject and app.core.DateUtils, change the local variable types and casts to JsonObject, and use `itemView` for the background. A thin adapter that wraps JsonObject as DataRecord would keep the old name alive, but the other holders have dropped it, so it would just be more to maintain. getBoolean("collapsible") and get("header") should exist on JsonObject with the same meaning. That still needs a look, along with whether bindHeader in HeaderViewHolder now takes JsonObject. The luminance threshold of 0.5, with black (-16777216) or white (-1) text, stays as it is.

One edge case is a section with no "header" entry, which gives a null cast just as it does today. A test should bind case 0 with a light and a dark theme color. It should check that the text turns black or white as expected and that itemView gets the background. For case 1, it should check that the title reads the current season name followed by " Details".